The Facebook comment like callback contains leftover statements that do nothing. They read constants into unused locals and call Objects.toString without using the result. Readers have to work out that these have no effect. Clean them out without changing what users see or how notifications update.

In FacebookCommentLikeCallback, the success branch shows a "SUCCESS!" toast. It then reads NotificationHandler.ACTION into an unused local `action`, sets likeLabel to "LIKED" and calls updateNotification. The failure path shows the error toast. After that it stores RiplActionService.DEFAULT_FLAGS in an unused `defaultFlags` and calls Objects.toString(exc), throwing the result away. None of these values feed anything. Once they go, the java.util.Objects import is unused too. The same pattern appears in the reply callback and many other classes, so I'm sweeping them together.

Deleting the statements is better than keeping them with comments, since they carry no meaning. I still need to check that the constant reads have no side effect I care about, such as class initialization of NotificationHandler or RiplActionService. NotificationHandler is referenced right after anyway. The RiplActionService import stays, probably for other uses, and that needs a look. A test should pin down that the toasts, the "LIKED" label and the update call all behave exactly as before.